The batch-modify dialog on a data form checks the field and value, and "batch save" then offers to open the data-fix task list, but the chosen rows are never changed. Nothing records that the user asked for a fix. Saving should write the new value into the chosen field of the rows the dialog was opened for. It should go through a data-fix task of the dialog's scene so the change is logged, shows up in the task list as done, and can be verified or rolled back like any other fix. Base-data fields must store the picked record, not its displayed name. A row that is missing or cannot take the value should make the save report that error back to the dialog.

Today the batch_save of the dialog does very little. It carries dataFormId and primaryKeys as variables, sets the return data to "1", and after the Yes answer opens hrbm_dftask as a new tab. The test only expects the task list to still hold its 4 rows, so the sample rows keep their old values. On the runner side, execute returns a boolean, and the batch is set to E if any chosen task failed and C otherwise.

I don't want the dialog to save the sample entity directly. Routing the change through a data-fix batch of the scene gives logging, a task row with its entries, and the verify and data_rollback operations for free. So I am adding a server-side operation plugin on batch_save. It takes the field from fieldnames and the value from the editor named by showfield. Base-data editors only show names, so for those it reads basedataids. It calls a batchModify on the action domain service with the scene id, dataFormId and primaryKeys, and sets any returned error as the operation message. The runner then has to build a batch of one task and run it at once. A row that can't take the value should fail the task, just as a missing row does. The batch status should follow its tasks the way a task tree's status does, not a single failed flag, which is why saveBatchStatus reuses treeStatus.

The test should pin several things. Row 102 gets 一二三 in remark. The task list grows to 5 rows and shows fieldname=备注 with dataid=101 and the new value, taskstatus=C and ops [verify, data_rollback]. A base-data pick stores id 2 in cloud. After deleting row 102, saving reports "hrbm_dfsample 102: no data row", and that message is also the return data.